The notifications controller does not build: its success handler reads the reply with JSON getters that can throw a checked JSONException, which the handler neither catches nor declares. It should compile, and a malformed reply should surface as a parse failure instead of being silently ignored.

In NotificationsCtrl the anonymous CoreDefaultErrorResponseListener overrides onSuccess(JSONObject response) and calls response.getJSONArray("response"). That getter throws the checked JSONException, but the override declares no throws clause, so the compiler rejects it. The listener is written without a type argument, so what it overrides is the base class's onSuccess(JSONObject). That base method is declared to throw JSONException, so the override may declare it too.

I could wrap the body in a try/catch. But the same pattern appears in several other controllers, and catching in each one would repeat the error handling and risk swallowing parse errors. Declaring throws JSONException on the override and importing org.json.JSONException keeps the handler short. It leaves the failure to whatever calls onSuccess, and I still need to check that this caller passes a JSONException on to the callback's error path. A test should pin down two cases: a reply missing the "response" array reaches the callback as an error rather than crashing, and a well-formed array still produces the notification list.